On the requests tab, a tap on a row that comes right after a fresh list has been delivered, but before the list is laid out again, should not open anything. Today such a tap can open a request screen for the wrong row, or for no valid row at all. The stale-row tap should be ignored, and a test should guard against regressions.

When the requests list gets new data through RequestsListView.updateRequestsList, the RecyclerView rows stay on screen until the next layout pass. During that window a row's adapter position is probably not valid, so a click handler that resolves the row by position can pick a wrong or out-of-range request and start RequestActivity. I want such a tap to be a no-op, most likely by having the click handler check that the adapter position is valid before looking up the request. That needs a look in the list's view holder. I prefer this over posting the click or forcing a layout, because it keeps the handler simple.

The test opens the requests tab and waits for the two rows. It reads the requests from TechnicianDatabase's requestDAO on a background thread, since Room rejects main-thread queries. It then finds the RequestsListView among the RequestsFragment's child fragments, calls updateRequestsList, and immediately clicks the first child of the recyclerView with no layout in between. After idling, it asserts that none of the activities Robolectric recorded as started is RequestActivity.